The app update screen saves the downloaded APK to the root of shared external storage before checking its signature and handing it to the installer. Any app with storage access can read or replace that file after the check passes. The update package should stay in the app's own storage, yet the system installer must still be able to open it.

Right now `UpdateAlertActivity` passes `Environment.getExternalStorageDirectory() + "//new.apk"` to `FinalHttp.download`. In `onSuccess`, it runs `isSignedAsInstalledApp` and then builds the install intent. The check only counts if the file cannot change between the check and the install, and a world-writable shared location does not promise that. I'll download into `getCacheDir()` instead, which also drops the odd double slash. Only this app can write there. Cache files are private by default, so the installer, running in another process, probably could not read it. So after the signature check passes, and only then, I'll call `t.setReadable(true, false)`. That opens the file for reading while still allowing writes only from this app. A package that fails the check is still deleted before anyone else can read it.

The `Environment` import goes away. Whether the app still needs any external-storage permission is worth a look. I also need to check how the intent hands over the file, probably as a file URI, to confirm the installer can resolve a cache path. The existing `SettingsTest` assertion that a rejected package is gone should now look in `app().getCacheDir()`.